Partner preference choices made on the Mat_Partnerprefrence screen are not kept on the device. The local database in Mat_Matrimony has nowhere to store them. Each user's chosen marital status, dosham, education, employment, country, state and district should persist locally as both display text and ids. That way the screen can restore them and sync them later.

The onCreate setup in Mat_Matrimony creates its local tables with CREATE TABLE IF NOT EXISTS, for example mat_notification. None of these tables holds partner preferences. Mat_Partnerprefrence keeps each field's display text in the TextView text and its ids in the tag, so whatever the user picked is lost once the screen goes away. That screen is being reworked at the same time: it gets proper retrofit2 imports, ApiClient.getAuthClient(), Mat_SharedPreference, and listeners for save, reset, age range and option picking. It needs a local place to read from and write to.

I'll add a partnerTable with one row per user keyed by ID. For each field it gets a name column and an id column: marital_status, having_dosham, qualification_grouping, employed_in, country, state, district and dosham. It also gets a count column. All columns are VARCHAR to match the style of the existing tables, and multi-select id lists can be stored as text. Because the statement uses IF NOT EXISTS, existing installs pick the table up on the next launch without an upgrade step. I'll put it next to the other CREATE statements, between the comment describing default notification values and the mat_notification statement. A test should open the database twice and confirm that a row written in the first session reads back unchanged. That includes empty id strings, which stand for "Any".